The error-text switch on the custom text input layout is a plain property that only flips an internal flag, so it reads like ordinary state. It is becoming an explicit setter call. The phone number input must keep showing its invalid and in-use error messages, and keep clearing them.

RtTextInputLayout currently exposes showErrorText as a Kotlin property that simply inverts hideErrorLine. Its doc says the value only takes effect on the next setErrorEnabled call. Dressing a deferred flag up as a readable, assignable property is misleading, so it is being dropped from that class in favour of an explicit setShowErrorText function. The property's removal means PhoneNumberInput.showState no longer compiles, because it assigns showErrorText in all three branches. I am converting each assignment to setShowErrorText(false) or setShowErrorText(true) with the same value. I am not adding a compatibility property, because no reader of the getter needs one.

Ordering matters. In every branch the show-error-text call comes before isErrorEnabled is set. Even if the new setter is still deferred, the following setErrorEnabled call picks it up, so I am keeping that order. A test should drive showState through INVALID_ERROR, IN_USE_ERROR and NO_ERROR in turn. It should check that the right message string is shown for each error state, and that returning to NO_ERROR leaves error display switched off.